The looping Lottie listener in app.theme calls the animation library through unclear short names such as h, d_2, u, A, z and s. It also takes an untyped Object result that it casts. This makes the placeholder loop hard to read and hard to keep in line with the speed listener. The listener should use the library's public, typed API and keep the same looping behaviour.

Today LottieLoopListener implements an app-level LottieListener whose onResult takes an Object. It casts that result to d_2 before the try, so a result of the wrong type throws to the caller. Inside the try it calls u, A(1), z(-1), h(true) and s on the animation object h, and only prints any exception. It is the same sequence as LottieSpeedListener without B(0.3f). I read those calls as setComposition, setRepeatMode(RESTART), setRepeatCount(INFINITE), enableMergePathsForKitKatAndAbove(true) and playAnimation. I want it to implement com.airbnb.lottie.LottieListener<LottieComposition> directly and hold a LottieDrawable. Then onResult receives a LottieComposition and the cast goes away, along with the comment about a wrong type throwing before the try. The catch-and-print stays as it is.

I am not keeping a wrapper interface, because the library's generic listener already gives the typed callback. The same rename has to land in LottieSpeedListener, the chatroom LottieResultListener and RoomAlertBuilder. RoomEffectPreviewActivity probably needs to pass this listener to addListener as well. A test should check that a loaded composition leaves the drawable looping infinitely in restart mode with merge paths enabled and playing, and that the speed is left untouched.